The contact-picking code in ShareManager holds ContactsContract column names in single-use local variables (idName, displayNameName) before reading them from the cursor. This adds noise for no gain. It should read the columns directly, with behaviour exactly as it is now.

When a contact is picked, the handler queries the returned Uri with managedQuery and moves to the first row. It copies ContactsContract.Contacts._ID into idName and DISPLAY_NAME into displayNameName, and passes each to getColumnIndexOrThrow only once. Those locals name nothing and only add two assignments. This is part of a wider cleanup that also drops comparisons like "== true", ternaries that yield true or false, and single-use temporaries. I want this file to match that style.

I will inline both constants into the getColumnIndexOrThrow calls and change nothing else. The id is still read first, and the comment about matching contact_id in the phone rows stays above it. mDisplayName is assigned the same way. The stopManagingCursor and close calls, and the comment explaining them, stay as they are. The column lookups and values do not change, so behaviour should be the same. Picking a contact should still set the display name and id as before.